The game-screen tests for the classic and modified games each carry their own copy of the same helpers: starting the activity with dialogs reset, fetching the new-game dialog, and checking that the win or lose banner is drawn inside the board. The copies have already drifted apart. The classic test does not reset alert dialogs and does not check the four-player button, and the banner checks differ in strength. The two suites should share one way of opening a game, finding the new-game dialog and checking a banner, so both test the same thing and any later fix lands in one place.

Today ClassicGameTest has a private open() that resets ShadowDialog, builds SinglePlay through Robolectric.buildActivity(...).setup(), and idles the Screen helper once. It also has newGameDialog(), which takes the latest ShadowDialog and asserts that it is showing, and assertBanner(), which looks at the board, finds the text index in Screen.texts and checks that the matching baseline is inside the board height. ModifiedGameTest has near-identical copies. Its open() also resets ShadowAlertDialog, and its newGameDialog() also asserts that four_players_btn is shown. Its banner check is inlined and skips the "banner >= 0" assertion, so a missing banner would fail with an index error rather than a clear assertion.

Screen already describes itself as what a person does with a game screen, so opening a screen and reading the dialog and banner belong there. I'll add a generic open(Class<T>) that resets both dialog shadows, newGameDialog() with the stricter checks from the modified test, and assertBanner(View, String). Taking a View and the resolved string keeps Screen independent of the activity types; callers pass board(game) and game.getString(...). With the banner logic inside Screen, texts and baselines can become private, which stops tests from poking at drawing internals.

The alternative is a shared abstract test base class. Both tests already lean on Screen as a static utility, though, and the activities and board types differ, so static helpers fit the existing style better than inheritance. Each test keeps a one-line open() wrapper so that call sites like open().get() stay typed to SinglePlay or ModifiedPlay.

Adopting the stricter dialog check in the classic test has a consequence. Every classic call to newGameDialog() now also asserts that four_players_btn is shown. That includes the three-local-player case, where two_players_btn is GONE, so I need to be sure the four-player button stays visible there; it probably does, since only the two-player button is hidden. The test that taps buttonNewGame already asserted four_players_btn.isShown() itself, so it can just call Screen.newGameDialog(). Resetting ShadowAlertDialog in the classic path should be harmless, but it's worth confirming that no classic test relies on an alert dialog surviving across open(). The restore-from-save test calls open() and expects the dialog, and it should still pass.

No new behaviour is under test, so the check is that both suites keep passing unchanged in meaning. The win and lose banners must still be found below the board top within its height, and the new-game dialog must appear after game over and after reopening. Separately, MenuTest repeats a choose-then-reopen sequence twice, and I'll fold that into a private chooseAndReopen helper in the same spirit.